When the message new/edit pager builds its options page, only one of the registered creation listeners ends up notified when that page is created. Whichever of the options, workflow and escalation-rule listeners is set last wins, and the others silently never fire. Each registered listener should be notified once the options fragment is created, so every part that depends on that page can initialise.

Right now, when the adapter builds a new OptionsFragment, it calls setFragmentCreatedListener up to three times in a row: for _optionsCreatedListener, then _workflowCreatedListener, then _escalationRuleCreatedListener, each only if non-null. The comment says these are handed over "one after another". The fragment most likely keeps a single listener field, so each call replaces the one before. Only the last non-null listener survives. That is why the options and workflow callbacks are lost whenever an escalation-rule listener exists.

I could give the fragment a list of listeners, but that touches OptionsFragment and its contract. Keeping the change inside the adapter seems better. I'll write a small static helper that folds two listeners into one. If either is null it returns the other; otherwise it returns a wrapper whose onCreated calls the first, then the second, with the same Fragment. Nesting it twice covers all three listeners and keeps their order: options, then workflow, then escalation rule. If all three are null the result is null. In that case I skip setFragmentCreatedListener entirely, which keeps the current no-listener behaviour. A test should register all three, or any two, and check that each fires exactly once, in that order, with the same fragment. It should also check that no listener is set when none are registered.